The Robolectric test base class has no way to run a sync the way the app does and then wait for it to finish. Sync work runs on its own thread and can reschedule itself, and nothing stops it when a test ends. It can then run on into the next test, which is already signed in as a different user, and make results flaky. Flow tests also need quick ways to make two users contacts and to register a user with a chosen e-mail domain and mobile number. Without these, tests of the server flows (issue 6) are hard to write reliably.

Today AppTestBase has a @Before that takes the application context, resets statics and clears ConnectionManager.AlreadySyncing. There is no @After at all. It also has a polling wait that sleeps 20 ms between checks and fails with "condition not met in time". The problem is that ConnectionManager's real sync path is asynchronous. A sync that brings messages schedules another one through PushService.startTimedService, and a 106 starts a sync on its own thread. Either can still be running after a test returns and act on the next test's freshly created user.

For cleanup I want a teardown that cancels ConnectionManager's static syncTimer, if it is set, and joins syncThread with a 15000 ms bound so one stuck thread cannot hang the suite. These fields are private statics, so I reach them by reflection. That matches the style resetStatics probably already uses. I prefer it to widening ConnectionManager's API just for tests.

For driving a sync, I could poll state with the existing wait helper, but that guesses at when work is done. Instead, syncAndWait calls ConnectionManager.doSync(context, false) and then keeps re-reading syncThread, joining whichever thread is current until it is null or dead. That loop also covers syncs a sync asks for, because each one replaces the field. After that it idles the main looper so posted UI work runs before the test asserts. The edge case is a sync that keeps rescheduling itself, so the loop re-reads the field each time rather than joining once.

I also add two helpers. befriend has a add b, b add a back, and both sync, leaving b signed in. A newUser overload takes a domain and an optional mobile number. It clears prefs, points ALTDB_NAME at a per-user database and switches to it, registers through ConnectionManager.Register, and stores the returned UserID and the password. The new ConnectionManagerFlowsTest leans on these helpers. Its tests should pin down that both sides end up as a "Contact" with no pending notification. They should also check that a declined request leaves notification 110 on both sides, and that no sync left over from one test touches the next.